Drawing a gradient across a strip only one pixel tall (vertical direction) or one pixel wide (horizontal direction) crashes with a division-by-zero error. A one-pixel gradient should paint a single line in the start colour, with no exception, so small or collapsed components render safely.

In drawGradient, each step s computes the start-colour weight r1 as length * (length-1-s) / (length-1). The end-colour weight r2 is length minus r1. When length is 1 the divisor is zero, and integer division throws an ArithmeticException. When length is zero or less, the loop never runs, so only the value 1 is a problem. For every longer strip, step 0 gives r1 equal to length, which is pure c1, and the last step gives r1 of 0, which is pure c2.

I special-case length == 1 by setting r1 to length, so r2 is 0 and the single line is exactly c1. That matches what step 0 yields for any longer strip. Clamping the divisor to at least 1 would also avoid the crash. But then the numerator becomes 0 and the single line is painted in c2, which is inconsistent. The colour blend itself still divides by length, which is non-zero here, so it needs no change. A test should draw with h of 1 (direction 0) and w of 1 (any other direction). It should confirm there is no exception and that the one line is set to c1. Longer gradients should still run from c1 to c2.